Coroutine code in the app still types the context of a coroutine scope as `app.context.Context2` instead of the standard `kotlin.coroutines.CoroutineContext`. The types need to match everywhere contexts are read, returned or passed, so these call sites compile and interoperate with the Kotlin coroutine APIs.

In the `CameraCoroutine` state machine, state 7 reads `((CoroutineScope) this.arg).getContext()` into a local declared as `Context2`, and the file imports `app.context.Context2` for that. The same type turns up elsewhere: `SurfaceWrapper.context()` returns `Context2`, `RequestDataImpl.getCoroutineContext()` returns it, and `ComposableLambda` casts to it before calling `ErrorHandlers.deliver`. I am moving all of these to `kotlin.coroutines.CoroutineContext` rather than keeping a project-local alias, because the scope, the owners and the handlers are meant to deal in the real coroutine context. Otherwise the declared types and casts drift from what `getContext()` actually returns.

In this file the work is just the import and the local's type. The task-running logic that follows, where cancelling the parent job interrupts the task, stays as it is. The `CombinedContext.plus` fold now states its type argument explicitly as `fold<Context>`, probably so inference still lands on the right type. I still need to look over the other `Context2` users, which probably include `CoroutineOwner` implementers and `ErrorHandlers.deliver`, and remove any leftover imports. Compiling the project is the main check. A test should confirm that the context read in state 7 is the scope's own context, so that cancelling the parent still interrupts the running task.